The home-screen banner carousel misbehaves. Auto-scrolling can stop for good after a touch gesture is interrupted. It keeps running while the fragment is not visible. It can crash when the number of banners exceeds the number of bundled default images. The banner should resume reliably, pause when off screen, and never crash on a missing placeholder image.

The touch listener on vp_banner calls stopScrooll for every event except ACTION_UP. When the ViewPager or a parent steals the gesture, the last event is ACTION_CANCEL, so the timer stays stopped. I'll treat ACTION_CANCEL like ACTION_UP. The fragment also never ties the scroll timer to its lifecycle. onResume only calls getAppButton, and there is no onPause, so the Runnable keeps posting while the fragment is hidden. I'll start scrolling in onResume and stop it in a new onPause. This probably means startScrooll needs to be harmless when the timer is already running, which I still need to check.

The page instantiation uses defaultBannerImg[position] whenever a banner has no image URL. That throws once the position goes past the array length. Wrapping the index with modulo keeps the fallback images cycling instead of crashing. BannerAdapter has the same indexing, so it gets the same fix. Its mBannerAction also gets a window-token check so it does not advance a detached pager.

Tests should cover several things: a cancelled drag resumes scrolling, pausing the fragment halts page changes, and a list longer than defaultBannerImg renders without an exception.